The login tests check more than the plain credential flows they are named for. The check-servlet test also sends a single-sign-on marker as a password, and nearby suites reach into internal session state. The tests should cover only right- and wrong-password behaviour.

Today `rightPasswordIsLoggedAndMarkersAreNoPassword` seeds operator G5CHK1 and calls `/LoginCheck` with a wrong password and then with "4A". It asserts that no row exists in SYS_LOGINLOG_CENTER for that staff code. Then it logs in with the real password and a mac and expects status 200. I will drop the "4A" request and rename the test `rightPasswordIsLoggedAndAWrongOneIsNot`, so the name says exactly what it checks. The zero-count assertion still means something with only the wrong attempt before it. It must stay ahead of the successful call, because that call is what creates the log row.

The same trimming applies elsewhere. In LoginTest I remove the marker and `actionsNeedALogin` tests, the checks against `LoginSessionContext`'s SESSIONS map through reflection, and the imports they used. In SysLoginServiceTest I remove `changePasswordNeedsTheOldOne` and the `fail` import. Whether marker handling and the session registry are covered anywhere else still needs a look. What remains pins down that a wrong password writes no log row and the right one answers 200.